The MainActivity tests leave things running after each test. Every activity they launch stays alive once its test ends. The end-to-end start test also leaves its MainActivity and the realtime sync connection open when it stops the stub server. State and background work from one test can then leak into the next, so results may depend on test order or fail now and then. Each test in this class should shut down what it started: the activities it launched, and in the start test also the realtime client. The next test should always begin from a clean slate.

Right now the static `launch(conv)` helper builds a MainActivity intent, sets it up through `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing keeps that controller, so no activity launched this way is ever paused, stopped or destroyed. The start test gets its MainActivity from `AppStart.run` and its `finally` only calls `server.stop()`. The activity stays alive, and so does whatever `SessionController.realtime()` holds open. That client then probably keeps trying to reach a server that is gone while later tests run. The same thing needs fixing in other Robolectric tests, such as CallScreenTest, SmallPiecesTest and CallSignalingTest, so the fix here should follow the same approach.

I'll make `launch` an instance method that adds each controller to a per-test list, and add an `@After` that closes them all with `ActivityController::close`. I use a list and not a single field because one test may launch more than one activity. A test method that launches nothing leaves the list empty, so the teardown does no harm there. The start test does not go through `launch`. `AppStart.run` returns a bare MainActivity, not a controller, so I destroy it with `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(activity)`.

To allow that, I declare the activity before the `try` and set it to null. If `AppStart.run` throws, the `finally` skips the destroy and does not hit a null pointer. The order in the `finally` matters. The activity goes first, then `SessionController.realtime().close()`, and `server.stop()` last, so nothing is still talking to a server that has already stopped. The assertions stay the same. What should hold is that each test passes whatever order it runs in, with no activity or realtime client carried over from an earlier test.